The dorsania list rows use inconsistent names. The item layout's view ids carry a redundant "View" suffix, and the entity's fields carry a "Value" suffix. The adapters also disagree on which listener method a status-button tap calls: some call `onItemClick`, while this Kotlin fragment adapter calls a separate button-specific method. Names should be consistent across the entity, the item layout and every adapter that binds them, so the adapters read alike and all route button taps the same way. What each row displays should not change.

This adapter binds a `DorsaniaItemBinding` row from a `DorsaniaEntity`. It does five things. It sets the name from `entity.nameValue`. It builds a subtitle from `gameValue?.shortName`, adding " - " and the platform name when `platformValue` is non-empty. It loads the icon with `gameValue?.iconFloat`. It shows `contentValue` with each "<br/>" replaced by a space. When `status` is non-null, it binds the status button. If `packageNameValue` is non-empty, it also attaches a click that calls `listListener.onDorsaniaButtonClick`. Every binding access goes through ids ending in "View", such as `dorsaniaNameView` and `dorsaniaBtnStatusView`.

The entity accessors are moving to plain names (`name`, `game`, `platform`, `content`, `packageName`), and the item layout ids are dropping the "View" suffix. Other adapters that share this layout and entity, including `DorsaniaAdapter`, `DorsaniaAdapter2` and `DorsaniaAdapter3`, are being moved to the same names. This adapter has to follow or it will no longer compile against the binding and the entity. The Java `DorsaniaAdapter` already sends its button tap through `listListener.onItemClick(view, position, entity)` with the same three arguments. I'll make this adapter call `onItemClick` too rather than keep a second method, so the adapters route taps the same way. I still need to check that this adapter's listener type actually declares `onItemClick` with that signature.

I'll keep the logic exactly as it is and only rename. The `content!!` assertions, the "<br/>" replacement, the subtitle concatenation, the `status != null` guard, the package-name guard, the `notifyItemChanged(position)` callback and the final `isClickable = false` all stay as they are.

Beyond the files already moving, I need to search the project for any remaining uses of the old `...View` ids on this layout, the old `...Value` accessors, and `onDorsaniaButtonClick`. That includes any listener implementations that override it. A test should bind rows and pin down the following:
- the name and description text, with "<br/>" shown as a space;
- the subtitle with and without a platform;
- that a status-button tap on an entity with a package name reaches `onItemClick` with the right position and entity;
- that no listener is attached when the package name is empty.